The click listener in AlertPersonalActivity that toggles the invite-confirm setting is hard to read. Its fields and its static setup helper have opaque, symbol-laden names: one holds the captured activity, one holds the cached join-point data for the click, and the helper fills that data in. Nothing says which is which. Sibling listeners in the settings screens are being cleaned up the same way. I want this listener to use plain, descriptive names too, so it reads like ordinary code. Behaviour must stay exactly the same.

Right now the listener keeps the outer AlertPersonalActivity in a field called this$0. It caches the onClick static join-point part in ajc$tjp_0, which the static initializer fills by calling ajc$preClinit. onClick builds a JoinPoint from that static part and hands a closure to SingleClickAspect, which filters repeated clicks. The static toggleInviteConfirm then reaches through listener.this$0 to call setInviteConfirmState. It passes 0 when isInviteConfirm is 1 and passes 1 for any other value. None of the names says what it holds, which is what makes the class hard to follow.

I'll rename this$0 to activity. That matches the sibling PrivateSettingsActivity listeners, which already reach their outer activity through a field with that name. I'll rename ajc$tjp_0 to clickStaticPart and ajc$preClinit to initJoinPoint. Each one is a private member or a package-private field, so the uses are all inside this class as far as I know. Those uses are the static block, the constructor, the helper's own assignment, the Factory.makeJP call in onClick, and toggleInviteConfirm. Still, I need to check that nothing else in the package reads the field directly, probably the generated closure class. The strings passed to makeMethodSig stay as they are, because they describe onClick itself, not these members. The 166 argument stays the same too. The constructor has to assign with this.activity now, because the parameter has the same name.

Nothing changes at runtime, so the main risk is a missed reference that breaks the build. A test should check that a click still flips the state both ways, 1 to 0 and 0 to 1. It should also check that the single-click filtering through SingleClickAspect still happens.